Gesture listener names are confusing. The feed's horizontal photo scroller and the spherical photo views each have their own listener, but the names don't say which is which, and one carries a bare number suffix. Each class should name the surface it serves, and behaviour must not change.

Today the feed page component builds a GestureDetector with a PhotoGestureListener. That listener takes the gesture helper, the onClick handler and clickHandler2, and the detector posts through a Handler on the main looper. On the spherical side, the listener that sends drags, pinches and releases to the zoomable controller is called PhotoGestureListener3. It implements a generic GestureListener and is driven by a generic GestureHandler. I am renaming the spherical trio to SphericalGestureHandler and SphericalGestureListener, and giving the spherical listener the plain PhotoGestureListener name. That name then clashes with the feed class, so the feed listener moves to FeedPhotoGestureListener.

Renaming the feed class, not picking yet another name for the spherical one, keeps each name tied to where it is used. In this component only the type name changes. The arguments, the main-looper handler, and the rebuild on every layout with the current click handler all stay the same. Any other place that constructs the feed listener still needs a look, because the old name now means the spherical listener. Since that constructor takes different arguments, a stale reference would probably fail to compile rather than bind to the wrong class. A test should check that a tap on a feed photo still fires the onClick handler with the same URI and show-count values.